When someone signs in with Facebook using an email that already belongs to an account from another sign-in method, the app asks whether to link the accounts. If the user cancels that prompt, the loading indicator stays on screen and blocks the login screen, so the user cannot try again. Cancelling should close the loader and leave the login screen usable. This should also be covered by a regression test.

The sign-in flow shows a LoaderDialog once the Facebook answer comes back. When the email is already registered, it raises an alert with positive and negative buttons. The existing test for linking Google and Facebook covers only the positive path: accept, link, and check that the sign-in methods come out as google.com and facebook.com. The negative button probably just dismisses the alert and never hides the loader, so the spinner stays up. The fix belongs in the login code's negative handler, or in a dismiss path shared by both buttons, which still needs a look. I would rather hide the loader on any cancel of the prompt than only on the one button, so a back press is probably covered too.

The test should reproduce the real state. First a user signs in with eve@example.com and saves a profile, then signs out, so the email exists under another provider. Next I open LoginActivity, tap rlFacebook, and feed the Facebook answer. I find the loader through ShadowDialog.getShownDialogs(), filtering for a LoaderDialog that is showing. It should be visible before cancel, which proves the test really reaches the prompt with the loader up. Then I press BUTTON_NEGATIVE on the latest alert, let the looper idle, and assert that no LoaderDialog is showing.